The slideshow view keeps its auto-play timer and handler callbacks running after it leaves the window, which leaks work and touches detached views. Playback should stop when the view is detached and resume on its own when the view is attached again.

Today SlideShowView drives auto-play through a scheduledExecutorService and posts UI updates through a handler. Nothing ties either one to the view's window lifecycle. When the view is detached, for example when a list item scrolls off screen or a fragment is torn down, the executor keeps ticking and the handler keeps getting messages. That probably holds the view and its bitmaps in memory and swaps images that nobody sees. I will override onDetachedFromWindow to call stopPlay() when an executor exists and to clear the handler with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow, once super has run, I restart only if the executor exists and isShutdown() is true. That implies stopPlay() shuts the executor down, which I still need to confirm. A shut-down executor cannot be reused, so I create a fresh single-thread scheduled executor and then call startPlay().

The isShutdown check keeps a first attach from starting play a second time, and it leaves alone views that never started auto-play, where the executor is null. I choose the lifecycle callbacks over visibility callbacks because detach is the point where the leak happens. A test should cover three things: after detach, the executor is shut down and no pending handler messages remain; reattach brings play back; and a first attach on a view that never played does not start playing.